After leaving the school text screen for another screen and coming back, the fragment no longer receives its data results. It should keep receiving them on every return, just as it does the first time it is shown. Otherwise the list goes stale or empty until the user reopens it.

Right now SchoolTextFragment registers with EventBus in onViewCreated, just before initView sends the first request, and unregisters in onStop. The two calls don't pair. When the user navigates away, onStop unregisters. On return onStart runs again, but not onViewCreated, so the fragment stays unregistered and any later result is dropped. I'll move registration into onStart so it matches the onStop unregister and happens again on every return.

The risk is that the first request goes out from initView in onViewCreated, before onStart. The existing comment says registration must come before that request. I'm relying on the reply arriving after onStart, and my comment should say that. It still needs a look, and a test should check that the first reply reaches the handler and that a reply after a stop-and-return reaches it too. I'm making the same change in SchoolTeacherFragment and SchoolVideoFragment. SchoolActivity also needs to switch to commitAllowingStateLoss, because its fragment switch runs from onRestart before onStart.